Several of the CRM screen tests only prove that a page opens or that a label changes. They do not prove that the page shows the right data. The customer page's 账龄 test stops once the aging page appears. The salesman ranking test checks only that the measure reads 出库金额, not who is ranked or by how much. The trips test checks only that "本月" is displayed. The ranking filter checks also sit in a separate test away from the rankings they filter. I want these tests to pin down the actual figures and rows each filter produces, so that a wrong total or an ignored filter fails the suite.

Today the customer aging test taps 华东商贸有限公司, taps 账龄, and only asserts that a WithAgingFragment is on top. The salesman ranking test picks 出库金额, confirms, and waits for `ranking.viewModel.type` to equal "出库金额". The trips test taps 时间 and then 本月, and asserts that "本月" is shown. That would pass even if the list never refreshed. Each of these checks the wiring of the UI but not the result, so a broken query behind any of them goes unnoticed.

For the aging page I want to drive the date the way the picker does. That means posting a MasterEvent "PICKER_STAR_TIME" with "2024-06-01" on EventBus. I pick that start because the stored data is from 2024, and a default window of the two months up to today would probably hold no bill. With that start the page should show 50.0, which is the 350 sold on XOUT000001 less the 300 received. Tapping 明细 should then list XOUT000001 itself. That ties both the total and the detail to a known sales out bill.

For the salesman ranking, choosing 出库金额 alone is not enough. I also tap 自定义时间 and confirm without dates. That should be refused, and I expect the toast "请选择时间", probably checked through TestApp.toast. Then I post CHANGE_START_TIME and CHANGE_END_TIME for June 2024 and confirm again. To read the rows I take the binding's `salesmanSalesRecycler` adapter and cast it to RankSalesmanSalesAdapter. I expect exactly one row, for 李销售, with amount "486.80". That is his two sales out bills, 350 and 136.80, and not his 744 order. That figure separates the outbound measure from the order measure, which checking the type string never could.

For trips, I replace the label check with waiting until `workRouteAdapter.getItemCount()` is 0. The only visit is from 2024, so "this month" has to empty the list.

The filter test `rankingFiltersChangeTheResult` repeats logins and navigation that other tests already do. I fold its pieces back where they belong. The target filter (筛选, then 部门 and 确定, with the first name now containing "部") goes into the target ranking test, right after the by-salesman check. The receivables filters go into `receivablesRankings`. After checking the salesman's customers there, I pop RankSolicitorDetailsFragment and take the RankingSolicitorSalesFragment now on top. Then I apply "否" and expect a changed YE, and apply "采购部" and expect no rows, reusing the `people` adapter that test already holds. The RankingSolicitorSalesFragment itself is not changed. Going back to the existing fragment keeps the assertions reading the same adapter. The imports need FragmentRankSalesmanSelesBinding and RankSalesmanSalesAdapter, and the Javadoc comments should say what each test now pins down.

The edge cases are mostly about dates. The default windows are relative to today while the fixtures are from 2024, so the aging and 出库金额 amount checks need an explicit 2024 window. Events are posted the way the picker posts them, so these tests rely on the fragments reading exactly those keys. Those keys still need confirming against the fragments. The refusal case matters because a custom range with no dates should not silently run an unbounded query. The assertions use `Crm.await` where the adapters fill asynchronously, and an immediate assertEquals only once the awaited row exists.